The cart services, including the one that clears a leftover redeem-points cart, call the subscription container and event bus through single-letter methods such as `a` and `c`, and their `ApiListener` callbacks use the old result method names. This code is hard to read and no longer matches the listener contract the services must implement. The services should use clear, standard method names, implement the current listener callbacks, and keep exactly the same runtime behaviour.

Today this service checks for a current customer, then fetches the user's last order by id and registers that request with `subscriptions.a(...)`. In `onRetrieveDone` it logs the order id. If the order has a non-empty customer note and its status equals "pending", it calls `deleteOrder`. That delete is also registered through `subscriptions.a`, and both of its outcomes log and then call `unsubscribeAll()`. The fetch error path only logs. It is unclear what `a` means here. The callbacks are named `onRetrieveDone` and `onRetrieveError`, but the listener the services implement now probably uses `onSuccess` and `onError`. Since every override carries `@Override`, a mismatch will not compile, so the fix is to rename the overrides themselves. I prefer that to adding a bridging adapter that keeps the old names, which would only preserve the confusion. The same goes for `subscriptions.add` in place of `a`.

The edit is a pure rename. The conditions, log tags and messages stay as they are, including the "onRetrieveError:" text inside the delete error log. The same rename has to happen in AddToCartService, RemoveFromCartService and OrderUpdateAttrService, where `EventBus.getDefault().c` also becomes `post` and the intent builder's `a()` becomes `start()`. The listener interface and `ProductManager` still need a look to confirm the signatures line up. A test should pin down three things. A pending order with a customer note triggers exactly one delete, and both delete outcomes unsubscribe. An order without a note, or one that is not pending, is left alone. A fetch error only logs.